The MA sound processor no longer lines up with the current VMASound model and raw-text extraction API. It still passes the old argument names, so the module does not build. Bring the processor in line with those names so it compiles. Sound tags should come out exactly as before: autoplay flag, full raw text and grouped inline content.

Right now the processor runs the sound's children into a fresh context from context.makeEmpty() so their items stay out of the outer context. It then turns them into text with the free-function form of groupInlinablesIntoVText. It builds VMASound with autoPlay, identifier and text, and reads the identifier through extractRawText(isIdentifier = true). The model and helper now use different names. VMASound wants autoplay, rawText and items, and extractRawText takes extractAll. Other processors such as MathInputTagProcessor are being moved to extractAll = true too.

I'll call groupInlinablesIntoVText as an extension on textContext, the way DndTextProcessor already does. I could keep the free-function form, which the shared helpers may still offer, but the extension keeps this processor consistent with DndTextProcessor. The values passed in do not change. Only the names do, plus the move from isIdentifier to extractAll, which probably means the same thing but needs a look. A test should check three things for a sound tag: autoplay comes from the tag, rawText holds the complete raw text of the children, and items holds the grouped child content while the outer context gains only the one VMASound.